In the startup app-control screen, once a user scrolls a long app list past its "all auto-managed" switch, that switch disappears, and there is no way to change every app at once without scrolling back to the top. The wanted behaviour is for a copy of the switch to stay pinned over the rows, below the toolbar, while the list is scrolled. Flipping it off there should set every app to manual management, the same as the original switch does.

Today the all-apps switch lives only in the list's own header, so it scrolls away with the rows. I want a pinned copy in the app_control_sub_header container that appears once the header is off screen. It should show the app_control_all_auto_managerment text, mirror the checked state of the real switch, and drive the same batch action. Reusing the existing handler rather than writing a second path keeps the two switches from drifting. Still to check: that the pinned copy sits below the toolbar and does not cover taps meant for the first rows when the list is at the top, and that it hides again when scrolling back.

The test in this class installs twenty extra apps, App 10 through App 29, on a tall xxhdpi screen so that the list can actually scroll. It starts the resident service with the APPSTARTUP_RECORD intent so records exist, then opens the screen. It scrolls lv_listview by 1500 and confirms that a later row such as App 25 is now on screen. Next it takes the first child of the sub-header and checks that it is shown, checked, labelled correctly, and below the toolbar. A tap on it should leave com.example.app27 with policy[0] equal to 0 through FwkBinderAccess. The batch screen's companion test also asserts that the empty-list image stays hidden, because the layout changes around this header could affect it.